Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds, give up after ten seconds" loop. The copies differ in sleep interval, failure style and message, and fixing one means hunting down all of them. The tests should share one waiting helper so they behave the same way and the logic lives in a single place.

In this home tab test there is a private `await` that loops while the condition is false and under ten seconds have passed. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 5 ms. When the loop ends it asserts the condition with "timed out". The same loop appears in ChosenDetailFragmentTest. WallpaperControllerTest has a `waitUntil` variant that sleeps 20 ms and uses `check`. NetworkJobsTest throws "no answer". WallpaperNotificationManagerTest is a Java class with its own `await(BooleanSupplier)`. I want one public static helper in the test `server` package, next to `StubServer`, that every one of these already imports. I'll write it in Java with a `BooleanSupplier` so the Java test can use it directly and Kotlin lambdas convert cleanly. It will be `Await.until`. It fails via JUnit `fail("timed out")` once past the deadline, idles, and sleeps 5 ms, wrapping `InterruptedException` in an `AssertionError`.

In this file I delete the private helper and switch the one call site to `Await.until`. The `Looper` and `shadowOf` imports become unused here, so I drop them. In ChosenDetailFragmentTest they stay, because `idleFor` still needs them. NetworkJobsTest keeps its generic `await` for the returned value, but it will delegate to the shared helper. One edge case to watch is a condition that becomes true just at the deadline. The new loop re-checks before failing, so it still passes. The existing tests exercise it well enough, and a timeout should still fail the test.